Two bugs need regression tests. First, on the paged song, artist and album lists, reaching the end while offline can stop further pages from loading after the network returns, even when the user scrolls back and drags down again. Second, if a new search query is sent while the previous one is still loading, the older results can land in or replace the new ones. The tests cannot reproduce either case today. They need a way to do so, so that fixes to paging and search stay fixed.

The shared test base can already cut the network by clearing the active network info, scroll a list down, settle, and run a search. It cannot restore the network it removed, and scrolling is only programmatic. A paging listener probably reacts to the drag and scroll state, not just the final position, so a plain scroll after reconnecting may not go down the path a user takes. I will save the current network info before going offline, scroll to the end offline, and settle. Then I restore that same info, jump back up, and send real touch events: a down near the bottom, ten moves upward, and an up near the top. A final scroll down reaches the end. Paging tests that now call the plain scroll can use this instead and still expect their usual item counts.

For search, I need the first request to still be pending when the second query arrives. I will queue a runnable on the AsyncTask serial executor that waits on a latch, send both queries, then release the latch. The serial executor probably holds both search tasks behind the blocker, so they run in order afterwards. This shows whether the first one's results get appended to the second's.

The search fragment will keep its last task and cancel it when a new query comes in. The tests should pin exact totals after settling. Examples are the "(4)" songs total, 11 album rows, and an artist grid of 10 that still pages to 12. The artist grid's counts must also hold right after a search that found nothing.